The routine tests never check what happens when someone selects an app in the routine editor's app picker and then taps it again to deselect it before saving. Today only the case where every picked app is kept is covered. A deselected app should stay out of the saved routine. If it slips back in, a user ends up with an app blocked that they chose to leave out. We want a test that pins this behaviour down.

The createRoutine helper in RoutinesTest runs the whole editor flow. It taps "Create new routine" (or "Create another routine"), picks the kind, types the name, and opens "Apps (0)". There it taps Chat and Video, then taps "Manage", "Save apps" and "Save". Existing tests check the saved JSON, for example the time range and isActive. Because the helper always keeps both apps, nothing covers toggling an app off in the picker. I can't confirm the app list shrinks when that happens without a test.

I'll give createRoutine an optional drop parameter that defaults to null. When it is set, the helper taps that app's text a second time, after Chat and Video and before "Manage". Existing callers keep their current behaviour. I prefer this to a second copy of the editor flow, so the kind, name, strict and limitSteps steps stay in one place. The new test starts on the Routines tab, creates a Daily routine named "Work" with Video dropped, and reads savedRoutines(). It asserts that the first routine's apps array is exactly ["com.example.chat"]. Comparing the whole array string catches both a leftover Video entry and a duplicated Chat. That assertion assumes the Chat label maps to com.example.chat in the test setup, which is worth confirming. No production code needs to change unless the test fails.